When the write-a-store-review screen is opened by store name, the store is looked up before anything is bound. Tag toggles such as fast shipping, tapped before that lookup finishes, are lost or never recorded. A toggle the user sets early should stay set and be part of the submitted review.

Right now `review` starts out null and is created only in `bindMerchant`, which runs once the store lookup succeeds. Any toggle that writes a flag onto the review before then has no object to write to. When `bindMerchant` runs, it builds a fresh `StoreReview`, which would wipe any flags set earlier anyway. The Kotlin activity has the same shape: `storeReview` is `lateinit` and is assigned in `bindStore`. The fix is to create the review when the field is declared, in both activities. Then `bindMerchant`/`bindStore` only set the merchant name on the object that already exists, keeping whatever flags the toggles set. I'm not delaying the toggles until binding, because the user is already allowed to tap them early. The comments about when the review is created need rewriting to match.

A failed lookup still binds nothing. The review then keeps its flags but has no merchant name, so submit probably still needs a look for that path. For the test, I open the screen with `startForStoreName`, tap `btn_fast_shipping` before the lookup answers, wait for "Urban Loft" to show, and assert the button is still selected.